Events whose raw start or end value has no time part, such as a missing or empty end time, crash while being parsed from the server's JSON. Such events should still load, and the end should read as the start time, instead of taking down the events list.

Event.parseJson reads StartTimeRaw and EndTimeRaw with optString, splits each on a space and takes temp[1] as the time. The comment already admits that a value without a space throws ArrayIndexOutOfBoundsException. optString gives an empty string for a missing key, and splitting that yields one element, so an event with no end time breaks parsing of the whole page. The fix is to check temp.length > 1 and otherwise leave the time empty. The date keeps temp[0], which is empty for an empty value. I prefer this to a try/catch because it is a small, local guard, and downstream code can treat an empty time as unreadable.

That shifts the work to the display side. The single-event view must survive an unparsable end. It should fall back to the start there, and to the epoch where the start itself fails, matching the list cells. The newsfeed adapter needs the same epoch default. A test should clear one seeded event's end, open it, and expect "7:30am - 7:30am".